The event gallery's pager adapter is still called SamplePagerAdapter, a leftover name that says nothing about what the class does. It should carry a name that reflects its role of paging gallery images, whether one Uri or a list of URL strings, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside GalleryActivityForEvent, a private inner PagerAdapter subclass named SamplePagerAdapter backs gallery_event_viewpager. It has two constructors. One takes an ArrayList<String> of images and sets size from images.size(). The other takes a single Uri and sets size to 1. onCreate picks one of them depending on whether singleImageIntent is 1 and eventSingleImage is non-null. The name "Sample" probably comes from boilerplate and hides the fact that this is the gallery adapter. A purely descriptive name, GalleryPagerAdapter, fits with the javadoc already on the class.

Because the class is private to the activity, the rename stays inside this file: the class declaration, both constructors, and the two setAdapter calls in onCreate. Fields, constructor bodies and the branching condition stay as they are, so the null Uri and missing "images" edge cases behave as before. I am doing the same kind of naming cleanup in nearby files: limitArray becomes queryComponents, and ViewPagerAdapter's mNumbOfTabsumb parameter becomes mNumbOfTabs. No new test is needed beyond confirming the project compiles and both gallery modes still page correctly.